The view binding classes use a custom ChildViewFinder helper to look up their child views. That helper lives under different packages (viewutil, views, binding) and has differing method names. This binding should use the standard AndroidX view binding lookup instead. That keeps it consistent with the other bindings and stops it depending on a custom utility.

Right now FragmentDiscoverSubListBinding imports viewutil.ChildViewFinder and calls its findChildViewById to resolve R.id.discover_list. The result is cast to RecyclerView. If it is null, the code breaks out of the missingId block, and the comment there says a NullPointerException naming that id follows. Across the project the same helper shows up under viewutil, views and binding, sometimes as findChildView and sometimes as findChildViewById. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical lookup, and the sibling bindings are moving to it as well.

Only the import and the one call change. I keep the cast, the null check and the missingId flow exactly as they are, so the missing-view failure path stays the same. Other bindings get the same swap. A couple of them also need their toolbar id moved from com.hindimatrimony.R to com.seldenor.R. After all the bindings are migrated, the old ChildViewFinder classes probably have no callers left, and I still need to check that. A test should inflate the layout with and without discover_list. It should confirm the view is bound in the first case and that bind fails in the second.